MainActivity has built up clutter that makes it harder to read and keeps drawing IDE warnings. Some imports are unused, and two DecimalFormat objects are created and set up but never used. A field exists only to hold a value for one line. Some casts and String copies do nothing. Boxed Float temporaries are used just to convert to int. A local is misspelled "scaleWidht", and one is a pure alias. I'd like this cleaned up with no change in behaviour: same strut sizing, same bitmap scaling, same sign-toggle output, same JSON parsing, same version check.

This class has small pieces of dead or pointless code spread through it. In the conversion handlers for msg 3 and the reverse direction, a DecimalFormat is built and has setDecimalSeparatorAlwaysShown(false) called on it. After that it is never read. Formatting happens through BigDecimal elsewhere. Once I delete both of those local blocks, the java.text.DecimalFormat import is unused, so it goes too. The field zf is written in the two sign-toggle branches and read right away in the next statement. Nothing else appears to use it, though I'll search the class to be sure before I drop it. With it gone, I can pass -Double.parseDouble(Number) straight to the BigDecimal constructor. The setScale(6, ROUND_HALF_UP) and the stripTrailingZeros().toPlainString() output stay the same.

In zoomStrut, scaleWidht and scaleHeight both compute (float)w/width * 2 / 10. The method then boxes width*scaleWidht and height*scaleHeight into Float objects only to call intValue(). A plain (int) cast on the float product truncates toward zero the same way intValue() does, so params.width and params.height come out the same. I'll also fix the spelling to scaleWidth. I'm tempted to merge the two factors into one, since they are identical. But keeping two names shows that the comment's intent is to keep the aspect ratio through equal scaling, so I'll leave both.

In the bitmap scaling method that targets h / 8, scaleWidht is just an alias of scaleHeight. Passing scaleHeight twice to matrix.postScale makes it plain that this is uniform scaling and removes the misspelled local there too.

The JSON loader wraps getAsString() results in new String(...). That copy adds nothing, because the strings are only stored in unitNames and rates and compared by content. I need to check that nothing compares these entries by reference, since a fresh copy would have made == fail where the unwrapped string might now succeed. That seems unlikely, but it is the one way this cleanup could change observable behaviour. The (View) cast on findViewById(R.id.strut) is redundant because strut is a View. CheckAsyncTask.doInBackground can return new CheckVersonDAO().getJsonContent() directly instead of going through two named locals.

Edge cases: with truncation preserved, an odd width still gives the same pixel counts as before. In the sign toggle, Number still has its trailing "." trimmed before parsing. A value like "0" still becomes -0.0, and BigDecimal renders that as 0, same as before. I'm not touching the deprecated ROUND_HALF_UP constant or the CheckVersonDAO spelling. The class name belongs to another file, and renaming it is outside this cleanup.

This is a behaviour-preserving refactor, so tests should lock in outputs rather than structure. For zoomStrut, given w = 1080 and a 540×270 bitmap, the layout params should be 216×108, as the comment says. The h / 8 scaler should give a 240 px tall bitmap for h = 1920. Toggling the sign of "12.50" should display "-12.5", and toggling "-3." should display "3". The unit-table loader should give the same unitNames and rates arrays for a sample JSON file. If those hold, the cleanup has done what it set out to do.